BookPreference currently reads and writes reader settings through opaque native calls, each tagged with an integer. Nobody can see where playback speed or switch states are kept, and nobody can reason about their defaults or debug them. These settings should be plain, readable Kotlin that keeps its values in the SDK's default preferences file.

Today every BookPreference method forwards to JniLib1770012953, using cV to save and cF or cZ to read, with tags 511 to 514. The storage location and the default values are invisible from Kotlin. The same native bridge is being removed across the reader module, including the view model, controller, data provider and extension properties. This object should follow suit. SPManager.getDefaultSP() already exists in nb_tools, so I use it directly and skip any new storage abstraction.

Play speed gets a private key constant and a default of 1f, meaning normal speed when nothing has been saved yet. The switch methods keep the caller-supplied spKey and defValue, so each switch keeps its own default. Writes use apply() instead of commit(), because callers don't need a result and the write shouldn't block the main thread. A test should check that a saved speed reads back, that an unset speed gives 1f, and that an unset switch returns whatever defValue the caller passes.